ReceiptDetailActivity has been moved from a presenter to a view model, but its members injector still assigns a presenterFactory field typed as ReceiptDetailPresenter.Factory. The injector needs to populate the activity's view-model factory so the receipt detail screen injects correctly again.

Right now the injector's inject method casts the instance to ReceiptDetailActivity, sets androidInjector from appComponent.activityInjector(), and writes presenterProvider.value, cast to receipt.ReceiptDetailPresenter.Factory, into activity.presenterFactory. The activity now exposes a viewModelFactory of type ReceiptDetailViewModel.Factory instead, so that assignment no longer matches the activity. I'll import receipt.ReceiptDetailViewModel and assign the cast value to activity.viewModelFactory. The other injectors are being updated the same way, and this keeps the pattern consistent.

I'm keeping the provider field named presenterProvider rather than renaming it, so the rest of the class stays as it is. The catch is that the cast only works if presenterProvider actually wraps a ReceiptDetailViewModel factory. If it is still built from the presenter factory, inject will throw ClassCastException. I'll probably need to check that provider's construction. A test should inject a ReceiptDetailActivity and assert that viewModelFactory is non-null and of the expected type.